The task-related screens, starting with MyCaijiActivity ("我的采集"), still use the old NetLoadingDailog progress dialog, while newer code uses the shared dialog in com.evdenex.view.dialog. The loading indicator should be the same everywhere in the app, so these screens need to move to the common loading dialog and their existing show/dismiss behavior must keep working.

Right now MyCaijiActivity imports com.evdenex.view.NetLoadingDailog, keeps it in the netLoadingDailog field, and builds it in init() with the activity as context. The same pattern is repeated in many other activities: task lists, task details, video list and the research screens. I want every one of them on com.evdenex.view.dialog.LoadingDialog, which is already in the package where WifiDialog lives. For each file that means changing the import, the field type and the constructor call. I am keeping the field name netLoadingDailog, typo included, so that every place that calls show or dismiss on it stays untouched. This only works if LoadingDialog accepts a Context in its constructor and offers the same methods these activities call on NetLoadingDailog. I still need to check both points, and also any extra methods a screen might use, such as a message setter.

I am leaving NetLoadingDailog itself alone until I have searched for remaining references, because some files are probably still using it. There is no behavior logic to unit test here. Compiling confirms the signatures match, and a quick manual run of each screen should show the loading dialog appearing during requests and closing afterward, including in the pull-to-refresh and error paths.